Recurring calendar events come out with the wrong length when opened as tasks. Android stores a recurring event with an empty end time and puts its length in a separate duration field instead. The helper reads only the end time, so for these events it computes a zero or negative span and the task ends up with no real duration. The wanted outcome is that recurring events, and any other event without an explicit end, get the same start-to-end span the calendar shows.

Right now the event query reads DTSTART, DTEND, ALL_DAY and the access level. The task window is built from them: begin is the instance start when one is given, otherwise DTSTART, and end is begin plus max(0, dtEnd - dtStart). For recurring events DTEND is null, so cursor.getLong gives 0. The difference then comes out hugely negative, gets clamped to 0, and the task is zero-length. The clamp only hides the problem.

I plan to add DURATION to the projection. When DTEND is null, I'll compute dtEnd as dtStart plus the parsed duration, and otherwise keep reading DTEND as now. An alternative is to query the Instances table, which already has resolved begin/end values, but that means a different URI and a reworked query path. The duration string is already on the same row, so reading it is the smaller change. The format is RFC 2445, like "P1D", "PT3600S", or "P2W". I'll write a small parser that builds up digits and multiplies them at each unit letter. W, D, H, M and S get weights. P and T add nothing but still reset the number. A leading minus sign flips the result. "M" only appears after T in valid durations, so treating it as minutes is correct. A null duration returns 0, which leaves the event zero-length, the same as today. A negative duration is still clamped to 0 by the existing max.

Tests should check that these parse as expected: "P1D", "PT1H30M", "P1W", "PT3600S", a leading "-", and null. They should also check that an event with a null DTEND and a duration of "PT1H" gives a window one hour long. Events that have DTEND set should keep the window they produce today.